Changing an audited pledge bill through the change form does not actually take effect: submitting the change passes validation, but the stored bill stays as it was and the earlier version is not kept as change history. As a result, the "fields changed" note on the audited bill has nothing to compare against. Cancelling and undoing the cancel of a bill also leave its pledge status untouched. Submitting a change should store the edited bill and keep the version before it as history. Cancel should mark the bill cancelled, and undo-cancel should set a cancelled bill back to released.

Today the submitchange operation on the pledge bill only runs its validators. The operation test's helper says so outright: the change form submits its edited bill, and the stored one stays as it was. Nothing is written, and no history entry is created. Because of that, the edit test that checks the "以下字段有修改" message on an audited bill has to fake the whole flow. It saves the bill as status A and calls BillChangeHistoryHelper.addChangeHistory by hand with a DataStore load of it. Then it mutates fields, flips the status to C and saves again. That test proves the display logic but says nothing about whether a real change ever produces that history. Cancel and uncancel have a similar gap: they check the bill source and the 在押 state, but they never move pledgestatus.

The fix belongs in the operation side, not in the tests. I want submitchange to capture the bill as currently stored, write it through the change-history helper, and then save the edited bill. Cancel should set pledgestatus to cancelled. Uncancel should set it back to released, but only on bills that are actually cancelled. A pledging bill that passes through uncancel, for example under the noCheckSourceFlag variable, must stay pledging. That condition is the edge I most need to respect, because a blanket reset to released would corrupt live pledges.

With that in place, the edit test can drive the real flow instead of simulating it. It saves the bill already audited (C) with the original values. It opens it through a BillShowParameter with the fromchange custom param and sets originalvalue to 120.005, pledgerate to 60 and usablerange to share. Then it invokes submitchange and asserts success. Reopening the bill should then list the differences, with 120.005 shown rounded as 120.01. Since opening with fromchange and opening with openHistoryId differ only in one custom param, I'll fold both into a small helper. That drops the now-unused DataStore and BillChangeHistoryHelper imports from this test.

In the operation test I'll pin down three things. After a successful change to specifyshare, the stored bill's usablerange is specifyshare, and the last change history deserializes to share. Cancel leaves the manual bill cancelled and uncancel restores released. An uncancel over a pledging bill leaves it pledging. I'll also drop the "stored one stays" wording from the helper comment, since it will no longer be true.